The language settings models live in an unclearly named package and use clumsy names: the item type is LanguageSettingsUiItem with GreekOption and EnglishOption, and the state field is languageItems. Language settings should sit in a meaningful app package with short, plain names, so the screens that share these models stay easy to read and maintain.

Right now LanguageSettingsViewModel imports LanguageSettingsUiItem and LanguageSettingsUiState from a package called Eo, whose meaning is unclear. It builds its initial state by calling getLanguageUseCase once during construction. It then marks LanguageSettingsUiItem.GreekOption selected when the result is GREEK and EnglishOption selected when it is ENGLISH, and passes that list as languageItems. I am moving the state into app.language and renaming the sealed item type to LanguageOption, with Greek and English subtypes. I am also renaming the field to languages. The new state has it as a nullable list that defaults to null. The selection logic stays as it is, including leaving both options unselected when the result is neither language.

SoltaVoViewModel takes the item type in onChangeLanguage, so it has to move to LanguageOption too. Any composables or tests that read languageItems or match on GreekOption and EnglishOption probably need the same renames; I'll search for them. A test should pin down that GREEK selects only Greek, ENGLISH selects only English, and any other result selects neither.